On the explore booking order screen, if the guest contact form is open and the device rotates, the form comes back but saving it does nothing. The name, email and phone the user entered never reach the order, and the guest name stays blank. After a rotation or other recreation, saving the contact form should still fill the order, just as it does without one.

Today HotelBookingContactDetailDialog updates guestData in place and then calls listener?.onCreateContactDetail(guestData) before dismissing. The listener is probably a plain field set by whoever opens the dialog. When the activity is recreated, the framework rebuilds the dialog fragment from its saved state and does not restore that field. So after a rotation listener is null, the safe call quietly does nothing, and the order never learns about the contact.

I'd rather not try to carry the listener across recreation. Lambdas and activity references can't be saved, and holding the old activity would leak it. Instead, when listener is null, the dialog should fall back to its host: first parentFragment, then activity, each cast with as? to BookingHotelContactDetailListener. The explicit listener still wins when it is set, so the existing callers keep their behaviour. This only helps if the host actually implements the interface. I still need to check that ExploreOrderActivity, or the fragment that shows the dialog, does. If neither does, the call stays a no-op.

The test should drive the real flow. It books a package while logged out, opens the form through llFillGuest, and recreates the order screen. It then fills in name, email and phone in the restored dialog, taps btnSave, and expects tvGuestName on the new activity instance to read "Budi Santoso".